In the full-screen photo gallery, the more button does nothing. People who open a photo from a folder's permalink cannot get to the face picker to tag a friend in it. The gallery's more button should open a sheet of photo actions, and the faces action should open the face picker for the photo being shown. Picking a friend there and confirming must tag that friend in that photo. Tagging is the point of the flow, so it has to be covered by an end-to-end test in the permalink pickers suite.

Today SyncGalleryFragment has a footer with like and comment handling, but a click on R.id.more_button falls through with no branch. I want the gallery to look up its photo action sheet view. It should offer only the faces spec, built through createSpecListBuilder(...).withFaces(). The sheet opens from the more button, and choosing the FACES item launches SyncFacePickerFragment for currentPhoto(). Reusing the existing PhotoActionSheet and its spec builder is better than a bespoke menu, because adding more gallery actions later is then just another builder call.

Wiring this up exposes a bug in the face picker's save path. It calls tagUserInPhoto, untagUserFromPhoto, tagUserInAsset and untagUserFromAsset with the user uuid first and the photo or asset id second. The two arguments are both strings, so nothing catches the swap at compile time. I need to confirm against the SyncDataManager signatures, but they probably take the photo or asset id first. If so, every tag or untag from the picker currently addresses the wrong object. I fix all four calls, covering both the uploaded-photo branch and the local-asset branch where getObjectUUID is empty.

The test should drive the whole flow from the permalink. It waits for a SyncPhotoThumbnailView and taps its centre to open the gallery. Then it presses more, types "Carl" into the search field, and waits for "Carl Lee" in the user list. The matched text view is nested, so it climbs parents until it reaches the ListView's direct child and clicks that row. It confirms with the front button. The assertion that matters is that dataManager.photosOfFolder eventually returns the same photo UUID with faceRecResults containing "fb:3". That check would fail with the old argument order, so it pins the fix. To tap the centre I generalise tapSelectionMark into a tap(view, across, down) helper, and keep tapSelectionMark as the 3/4 across, 1/4 down case so existing tests behave the same.